Asset streams opened while loading menu data are never closed. This covers the name list read when the menu data is first set up, the menu list read from a part file, and the single menu read at an index. Each load leaks a file handle, and repeated menu loads can use up resources on the device. These streams should be released every time, including when a read fails partway through.

Today MenuData opens an InputStream inside a plain try block in three places. The constructor opens "@/data/bin/bin_1.txt" through Tools.openAssetStream and wraps it in an InputStreamReader. The menu-list reader opens a part file with getAssets().open(part). readMenuAt opens its asset through Tools.openAssetStream and reads it with a DataInputStream. None of the three closes the stream. In readMenuAt there is also an early exit when idx >= n, so a close call placed at the end of the block would be skipped on that path and on any exception.

I'll move each stream into a try-with-resources header. That closes it on every exit path, including that early exit, without adding finally blocks. The wrapping readers don't need their own close, because closing the underlying stream is enough. I'm leaving the existing catch handling and the 1024-character single-read limit as they are.

One edge case needs a look: Tools.openAssetStream can apparently return null, since AnimationCache checks for that. Try-with-resources skips closing a null resource, so that path behaves as it does now. A test should check that the streams are closed after a normal read and after the idx >= n exit.